The barcode bitmap code no longer builds against the current helper classes. The routine that upsizes a QR code to the requested width calls a scaling helper that has probably moved, and the check digit computation no longer returns a string. QR codes should still scale up sharply, and UPC-A, UPC-E, EAN-13 and EAN-8 data should still get the right check digit appended.

In `BarcodeBitmaps`, when the QR matrix comes out narrower than `codeWidthDip`, the bitmap is resampled to `codeWidthDip` square, and then the logo is overlaid if there is one. That resample goes through `PageInfo.scale`. The drawing helpers now live in `CanvasDrawer`, whose `scale` calls `createScaledBitmap` with filtering off, so the modules stay hard-edged. I'll call `CanvasDrawer.scale` and keep the size check and the `overlayBitmap` step as they are.

For types 21 to 24, a missing check digit is appended only when the data has the check-less length: 11, 7, `EAN13_DATA_LENGTH` and 7. Other lengths are left unchanged. `BarcodeEncoder.computeCheckDigit` now returns a non-String value, so assigning it straight to a String fails. I'd rather wrap the result in `String.valueOf` at these four call sites than change the encoder back to returning a String, because its other callers probably expect the new type.

`String.valueOf` gives the right text for an int digit 0–9 and for a digit char. It would give the wrong text if the method returned a char's numeric code as an int, so I still need to check the actual return type.

Tests should check three things:
- An 11-digit UPC-A, a 7-digit UPC-E, a 12-digit EAN-13 and a 7-digit EAN-8 each gain exactly one correct trailing digit, and other lengths are untouched.
- A QR code smaller than `codeWidthDip` comes back exactly `codeWidthDip` square.
- The logo overlay is still applied to the scaled QR code.